The search bar on the home screen never tilts when the page is scrolled, so the fold-away effect does nothing. Scrolling should rotate it in step with the scroll, a quarter turn over 200 pixels, and hold at a quarter turn beyond that. The once-a-second repeating handler message should also stop when the fragment's view goes away.

In onScroll the angle is computed as Math.abs(scrollY * (90/200)). Because 90/200 is integer division, it is always zero, so the angle stays zero and the search bar never rotates. I'll multiply before dividing: scrollY * 90 / 200. I'll also cap the result with Math.min at 90 so that scrolling past 200 px doesn't spin the bar past edge-on. Switching to floating-point math would also work, but the angle is an int anyway, and a test at 100 px expects exactly 45.

Separately, onCreateView posts message 0, which the handler reposts every second. Nothing stops it. If the view is recreated, a second loop starts, and the loop keeps running after the view is gone. So I'll remove any pending message 0 before posting a new one, and remove it again in a new onDestroyView override. A test should scroll to 100 and expect a rotationX of 45 on firstline, then scroll to 400 and expect 90.